The restart lambda that re-invokes ContentLayout fails to compile. Its modifier field and constructor use a local Modifier2 type, and it lacks imports for the Compose and Kotlin types it relies on. It should use the real Compose Modifier so it matches its callers and the rest of the package.

Right now ComposeContentLambda declares its modifier field and constructor parameter as Modifier2. It also refers to Alignment, Composer, Unit and Function2 without importing them. The sibling classes in this package, such as ContentHolder, ComposeWrapperLambda and ComposableContentWrapper2, are being moved onto androidx.compose.ui.Modifier, androidx.compose.ui.Alignment, androidx.compose.runtime.Composer and the kotlin Unit and Function2 types. So this class would probably stop lining up with whatever constructs it and passes its modifier on to ContentLayout.

The fix is to switch the field and the constructor parameter to Modifier and add the imports. Keeping Modifier2 and adding adapters elsewhere would only keep a parallel type alive that the other classes are dropping. VerticalArrangement, ContentLambda and the changed and defaults bitmasks stay as they are. The invoke body is not visible, so any Modifier2 or UnitValue references left in it still need a check, and so do the call sites that build this lambda. The class compiling against the Compose types and passing the captured arguments through unchanged is what a build should confirm.